When a document ends before an element's closing tags arrive, because the content is truncated or malformed, the stack and several other element parsers never leave their read loops. Rendering of that content then hangs. Each parser should stop cleanly at the end of the document instead.

StackParser has three loops. Each tracks a `depth` counter, and the `when` on the event type handles START_TAG and END_TAG. END_TAG decrements `depth`. No branch reacts to END_DOCUMENT. If the input ends before the matching end tags arrive, `depth` never reaches zero. The pull parser probably keeps returning END_DOCUMENT after that, so the loop probably spins forever. The fix in each loop is an END_DOCUMENT branch that sets `depth` to 0, so the existing loop condition ends the loop. I could add a break or a separate flag instead. Zeroing `depth` reuses the exit path the loops already have and keeps the three loops alike. Whatever each loop does after it exits with whatever it has collected still needs a look.

The same gap exists elsewhere. ListElementParser, AsideWorkedExampleParser, BlockQuoteParser, DialogueElementParser, ParseUtils and ChapterOpenerParser need the same guard, each written in the form its loop already uses. A test should feed each parser input that ends with tags still open. It should confirm that the parse returns instead of hanging, and that well-formed input parses as before.